The PtrHandler callbacks in the pull-to-refresh RecyclerView wrappers use meaningless parameter names such as view, view2, b, b2 and a. Readers can't tell which view is the content, which is the header, or what the flag and byte mean. Descriptive names are wanted, consistent across both wrapper classes.

In PicBaseRefreshRecycleViewV2, checkCanDoRefresh takes (frame, view, view2). onUIPositionChange takes (frame, b, b2, a). None of these names say what the PtrFrameLayout passes in. checkCanDoRefresh only reads recyclerView's visibility and scroll state, so the two View arguments go unused. That is exactly why their roles are easy to lose. I'll rename them content and header, following the order the framework probably supplies them in. In onUIPositionChange I'll use isUnderTouch, status and indicator, matching what the boolean, byte and PtrIndicator represent. I'm also keeping frame, the one name that was already meaningful.

This is a rename only. Java overriding ignores parameter names, so the @Override contract and behaviour stay the same, and the Log.i call does not change. PicBaseRefreshRecycleView has the same two methods with the same poor names, so it gets the same renames to keep the pair in step. No test behaviour changes. A normal build confirming both classes still compile is enough.